The parameter and catch-variable names in DataSignApi carry no meaning: paramContext, paramInt1, paramInt2, paramArrayOfByte, paramString, localException, localThrowable and similar. Anyone reading attachData, attachEvidence, startSign, setPublicKey or setSessionKey has to trace each value through the body to learn what it is, such as a sign index, an identification type or a certificate string. I want descriptive parameter names across the class that match the names its collaborators already use, and short conventional names for caught exceptions. No behaviour, return code or public signature may change.

DataSignApi is the core of the signing flow. The constructor wires up the context, a fresh SignData and the permission manager. The add methods validate and store unit and user sign configs. attachData and attachEvidence find a SignItem by sign index and attach Base64 or digested bytes. startSign opens a handwriting session. The setters store the public key, certificate and session key. Each of these methods returns a numeric code, for example 120101 when the API is not initialized, 120903 for undersized dimensions, and 120201 or 120202 for a bad session key. The logic is easy enough to follow. What gets in the way is that every parameter is named after its type rather than its role, and a reader has to keep a mental table of what paramInt1 means in this method as opposed to the next one.

The choice of names follows from how each value is used. The ints compared against getSignIndex() become signIndex. That also matches the signIndex field HandwriteCallback keeps, and startSign passes that value into HandwriteCallback's constructor. The second int in attachData goes straight into addIdentification as a type, so it becomes type. The byte arrays become data, evidence and certificate, according to which path they take. The String in setPublicKey is decoded and fingerprinted as certificate text, so certificate describes it better than key. The config parameters become config, and the script strings become script. Caught exceptions become e, and the Throwable in startSign becomes th, the same name HandwriteCallback's equivalent handler uses.

I am limiting this to parameters and catch variables. I am not also renaming the locals such as localArrayList, localSignItem, str and str4. Those are just as opaque, but they are numerous and scoped tightly, and renaming them would make the review much noisier. Parameters are the part a reader meets first, and they appear in Javadoc and in IDE hints at call sites. A wider cleanup of locals can follow as a separate step.

The same naming needs to land in HandwriteCallback and SignDataUtil. Both carry copies of buildSignJson and encodeScript, and SignDataUtil also has setScript. All of these take the same kinds of arguments. If DataSignApi says signData and script while the copies still say paramSignData and paramString, the confusion this cleanup is meant to remove comes back. I also rename onEvidencePic's argument to picture and the constructor arguments in HandwriteCallback.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The one hazard is a rename that shadows a field or misses a usage. The constructor and setContext now take a parameter named context while assigning this.context. That assignment works only because the field reference stays explicitly qualified with this, and I need to keep it that way. Every remaining use of the old names has to be replaced, or the build fails. That failure is loud, which is good. A silent mix-up between two ints in attachData would be worse, so I check that signIndex and type land in the same positions they held before.

Because nothing is meant to change at runtime, tests should pin the return codes rather than the names. For an uninitialized API every method should return 120101. setSessionKey should return 120202 for a null or empty key, 120201 for a length other than 16, and 0 when the length is exactly 16. setPublicKey should return 120901 for an empty key and 120902 for unparsable text. addUnitSign should return 120701 for null. Each dimension check in addUserSign should return 120903 at a value of 9 and pass at 10. attachData should return 120406 for a missing index and 120407 for empty bytes, and attachEvidence should return 120502 for empty evidence. A test that adds two user signs with the same index and type should show the second replacing the first.